The admin panels check getLastError() against bare numbers such as 1 and 7, and only comments say what those numbers mean. A reader can't tell which failure is being handled. Each check should name the error it means, so the code is readable and a renumbered code can't silently break it.

In this panel, addType retries with a generated name when typeAdmin.getLastError() returns 1, which the comment calls "a type with this name already exists". The delete path treats 7 as "the type is still in use" and shows the AdmMsg_DocumentTypeIsInUse status and dialog. The meaning of these numbers lives only in comments next to the checks. The same pattern repeats across the other admin panels, where 1 means "already exists" in each admin class, 7 means "in use", and in AdminFrame 1 is a permission-check result. So one number carries different meanings in different places.

I'll compare against named constants on each admin class, here TypeAdmin.TYPE_EXISTS and TypeAdmin.TYPE_IS_IN_USE. One shared enum would make it look as if a code meant the same thing in every admin, which the AdminFrame case shows it doesn't. The constants have to equal today's values so behaviour stays the same. That means the retry recursion on "exists" and the in-use dialog both stay as they are. A test should pin each constant to the value its admin class actually reports.